The Facebook Android bridge has several needlessly convoluted expressions: a null check guarding a plain assignment to null, a redundant null test before an instanceof, and ternaries that return a boolean or the field itself. Simplify them so the code reads clearly, with behaviour unchanged.

In Destroy, s_fb is set to null only when it is non-null, which has the same result as assigning null directly. In the login callback, exception != null && exception instanceof FacebookOperationCanceledException is redundant, because instanceof is already false for null. The separate else-if branch still handles any other non-null exception. HasToken uses a ternary that returns false or true where the comparison itself would do. GetToken returns null when m_accessToken is null and the field otherwise, which is just the field. Each of these can be reduced to its plain form, and callers see the same values.

The same cleanup fits the Upsight getSenderId wrapper, which stores the result in a local only to return it. None of this changes behaviour. HasToken and GetToken still dereference s_fb without a check, and I leave that as it is. There is little to test: a cancelled login should still report "user cancelled", and HasToken should still match GetToken being non-null.